When a professor adds an exercise to a workout sheet in the activity dialog, the number of series typed in is thrown away on save. Only the exercise code and name come back. The series count should be carried back with the saved exercise. The series list also should not misbehave when the activity has no execution type set.

Right now, when the series quantity field changes, the dialog parses the text into a count for mAdapterSeriesAtividade. Empty text gives 0. It passes mAtividade.getTipo() straight to setmTipoAtividade and resets the adapter on rvLista so every row is rebuilt. An activity with no tipo therefore hands null to the adapter, which probably breaks row rendering. I'll default it to TipoExecucao_prof.ALTERNADO when getTipo() is null. The alternative is guarding inside the adapter, but the dialog is where the activity is known, so I keep the fix there.

On btnSalvar, the callback gets mAtividadePorFicha with only the code and name. The entity needs a quantidadeSeries field with getter and setter. I'll fill it from mAdapterSeriesAtividade.getItemCount() rather than re-parsing the text field, so the saved value matches the rows actually shown. I still need to check that getItemCount equals the count passed to setRepeticoes. Receivers of onRetorno probably need updating to use the value. A test should check that saving after entering a count returns that count, including 0 for an empty field, and that a null tipo falls back to ALTERNADO.